The information page's "copy Firebase instance ID" action has to keep working now that the app's Firebase wrapper hands back the instance ID as a Bolts task rather than a Play Services one, and the application interface exposes its context as a property. Tapping the action should still copy the ID to the clipboard and show the toast on the main thread, even when the activity is null.

Today the handler calls `addOnCompleteListener` on `application.firebase.firebaseInstanceId` and gets the context through `application.getThisApplicationContext()`. Both assume the old shapes. With `firebaseInstanceId` now probably a Bolts `Task`, there is no `addOnCompleteListener`. Kotlin callers of the interface also need the `thisApplicationContext` property form. The clipboard work and the `Toast` call must still run on the main thread. Play Services listeners used to land there by default, but a Bolts continuation does not unless I ask for it. So I chain with the project's `continueWith` helper from utils and pass `Task.UI_THREAD_EXECUTOR` explicitly, instead of the executor-less overload. The early return for a missing `ClipboardManager` changes its label to `return@continueWith` and behaves as before: no copy, no toast. The null-activity guard around the toast stays as it is.

I still need to check that the `continueWith` extension's lambda receives the task as `it`, so `it.result` still yields the ID string. I also need to see what `result` is when the task faults or is cancelled, since that value goes straight into `ClipData.newPlainText`. A test should pin down three things. The ID reaches the clipboard. The toast appears only when an activity is present. Nothing happens when the clipboard service is absent. All of this should hold on the UI thread.